The number selector view chooses each selector type's range and digit layout by switching on the type's ordinal, using bare numbers from 1 to 23. Nobody can tell which number means Range, Pressure or Weight without counting through the enum. If a constant is ever inserted or reordered, the wrong layout is silently applied. The digit-splitting and width-split code also uses cryptic names such as a, rm, m and leadingHalf. Please make this code readable and robust to enum changes. Every selector type should keep exactly the range, digits and layout it has today.

Today the configuration method calls selectorType.ordinal() and switches on integer cases: 1, then 3 through 23. Each case sets minValue and maxValue, and often digitCount and decimalPlaces. It then calls setUpSingleSelector or setUpMultipleRecyclerLoopingNumberSelectorView with a starting digit. The comments already name the meaning ("In airgun mode the maximum is 399…", "Range and digit layout per selector type ordinal"), but the code itself does not. The mapping is held only in the reader's head and in the current declaration order of the enum.

The risk is plain: an ordinal switch compiles happily after the enum changes. Adding a constant near the top would shift every case by one, so Temperature might get Pressure's range, and nothing would fail at build time. Switching directly on the enum constants (case Range, case WindSpeed, … case Magnification) ties each block to a name. Java allows this for enums, and it gives the same dispatch with no ordering dependency. I prefer it to keeping the ints and adding comments, because comments drift. A map from type to configuration would be a larger restructuring than the task asks for.

Before I rename the cases, I have to check the enum declaration and confirm the constants sit in the order I am assuming: Range at 1, WindSpeed at 3, ThreeSixty at 4, and so on up to Magnification at 23. If any name is off by one, the rewrite would quietly change behaviour, which is exactly what I am trying to prevent. Ordinals 0 and 2 have no case today, so their constants must still have no case afterwards and keep falling to whatever follows the switch. A null selectorType threw from ordinal() before and throws from an enum switch now, so nothing changes there.

The second part is pure renaming inside the digit logic. In the value setter, a becomes rest, because it is the remaining scaled integer after the higher places are taken off. rm becomes placeValue, since it is 10 raised to digitCount - 1 - i. In the layout method, m becomes extraUnit, the one extra width unit the leading picker takes up. The public field leadingHalf becomes hasLeadingPicker. "Half" was misleading, because that picker is drawn twice as wide, not half. Since the field is public, I search the project for readers of leadingHalf and update any I find. The arithmetic stays exactly the same. That includes the BigDecimal scaling that keeps 2.01 at 2010, the floorDiv path for negatives, and the early return while a selector is scrolling.

Nothing else needs changing beyond any references to the renamed field. The comments that describe the width split and the digit split still hold, and only the switch's lead comment loses the word "ordinal".

Tests should pin the behaviour that must not move. For each selector type, in each metric and airgun combination that matters, I assert the resulting minValue, maxValue, digitCount and decimalPlaces. Pressure and ScopeHeight should still produce a leading picker. For setting values, 2.01 with the matching decimals should split to 2010, and -0.25 should give -1 in the first picker followed by the 750-thousandths digits. For the width split, width 400 with three digits, two decimals and a leading picker should still give 92 per picker and 184 for the first.